Several activities name their initData parameter savedInstanceState, but InfoChangeActivity reads its launch mode ("activity_type") from it. The name suggests restored state, which misleads readers. The parameter should carry an accurate, consistent name across activities, with no change in behaviour.

Today InfoChangeActivity's initData override takes a Bundle named savedInstanceState and calls getInt("activity_type") on it to choose a mode. A missing key yields 0, which the switch treats as birthday mode with the place_input_birthday title. Reading a launch parameter out of something called savedInstanceState implies it only exists on recreation. I still need to check what BaseActivity actually passes in; it is probably launch extras. The same misleading name appears in UserCodeActivity, UserInfoActivity and LoginActivity.

I will rename the parameter to the neutral name bundle rather than something like extras. That avoids claiming a source I have not confirmed in BaseActivity, and it does not touch the base signature. The rename is purely local. The key lookup, the default-to-0 birthday fallback and the switch stay as they are. A test should confirm that an absent or 0 activity_type still sets the birthday title.